The generated request tasks, such as the notify-contacts one, still build URIs, create requests and execute them through the old helper and response-holder classes. They should use the project's current client and response-handler API, so request plumbing has one home and the old classes can go.

Today this task builds its URI with RequestHelper.buildUri and creates the HttpPost with RequestHelper.createRequest. It executes the post with RequestHelper.execute, using a ResponseHolder and SuccessStateParser. It then sends a handler error to onFailure. The same pattern is repeated across the other generated tasks: impression, click and conversion tracking, bind start, group join and visibility. So I am switching all of them together to ApiClient's buildUri, createRequest and execute, and to a JsonObjectResponseHandler. That beats keeping RequestHelper as a forwarding shim, which would leave two entry points alive.

The arguments stay the same: the client, the "POST" method, the built URI string and params. The getError check and the callback branching stay untouched. Whether ApiClient.execute and the new handler populate getError and return null exactly as before still needs a look. A test should pin that a handler error reaches onFailure, a null SuccessState takes the null-result path, and a parsed result reaches success.